In VerifyActivity, the intent that goes back to the sign-up screen sets a bare hex flag value, 0x00020000, which hides its meaning. The "wrong number" label is also set through a throwaway local. Make both readable without changing behaviour, so future edits don't misread the flags.

Right now the intent carrying MobileNumber back calls setFlags(0x00020000) and then addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The comment above it explains the ordering: setFlags overwrites everything set earlier, so it must come first. The raw number still forces the reader to look up what it means. It is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll pass the named constant instead. The integer is the same, the behaviour is unchanged, and the setFlags-then-addFlags order stays as it is so CLEAR_TOP is kept. It's also worth asking whether REORDER_TO_FRONT combined with CLEAR_TOP is really what's wanted here, because CLEAR_TOP may take precedence. That question is outside this cleanup.

Separately, the txt local in the setup code that holds the WrongMobileNumber_st string is used only once. I'll inline it into wrong.setText.

Neither edit changes runtime behaviour. A test could confirm that the launched intent still has both REORDER_TO_FRONT and CLEAR_TOP set, and that the label still shows the WrongMobileNumber_st text.